The crop size dialog still uses the editor's old toast helper and a BaseDialog from its own package. The project is moving to the shared ToastUtil and the wallpaper client's BaseDialog. The dialog should use them, so toasts and dialog behaviour match the other dialogs and the build stays consistent.

Today CropChangeDialog imports ToastUtils from the editor's util package and relies on a BaseDialog it does not import. That BaseDialog probably resolves to the same package. When the user confirms a size, it checks that both sides lie within 500 to 2048. Outside that range it shows edit_txt_change_big_hint. A non-positive side is already below 500, so it also shows edit_txt_change_big_hint. Otherwise it calls listener.onSizeSet and dismisses. EditMovieDialog is being moved to ToastUtil and the wallpaper client's BaseDialog at the same time. CropChangeDialog has to follow so the project uses one toast helper and one dialog base. I still need to check whether the old helper and base stay in use anywhere else.

The fix is only imports and call names. I swap the ToastUtils import for com.torrorex.photo.decorate.util.ToastUtil, add an explicit import of com.torrorex.wallpaperclient.ui.dialog.BaseDialog, and rename both ToastUtils.show calls to ToastUtil.show. The validation bounds, the message resources and the listener call all stay the same. I should confirm that ToastUtil.show accepts a context and a resource id, the way the old call did. A test should pin that a 3000-wide size shows the big-size hint and leaves the dialog open. It should also pin that 1000 by 1000 reaches onSizeSet and dismisses the dialog.